Every /globalshop run, including the console's "You have to be a player!" reply, is followed by the command's usage text, as if it had been typed wrong. The statement that creates a player's web account is also never closed. A handled command should print only its own message.

onCommand ends with return false. Bukkit reads that as "wrong usage" and sends the usage string after whatever the command already printed. So a player or the console gets a second, confusing message even when the command worked. All the branches I can see fall through to that final return. The command sends its own feedback in every case, so it should return true. The usage echo should only appear when a command really fails to parse. In the web-account branch, the INSERT into globalshop_accounts prepares a PreparedStatement and never closes it, so one statement leaks on each new account. I'll move it into a try-with-resources header so it closes on both the success path and the SQLException path. I'm not adding a finally block by hand.

The marketplace listing queries in the inventory listener use the same pattern and need the same fix. A test should check that /globalshop from the console prints exactly the prefixed "You have to be a player!" line and nothing else.